When the face SDK's licence is refused and the SDK never gets initialised, the face capture screen still opens as if capture could work. The user goes through it, and the failure only shows later, when the match request comes back with 520001. The capture screen should instead notice that the SDK is not ready, show the usual "识别失败，请确认是否为本人" toast and return RESULT_CANCELED at once. The verification form must stay open so the user can try again once the licence is granted. The verification test should cover this path.

Today LiveActivity's onCreate always sets up the capture screen. It never asks whether FaceSDKManager has initialised. The test's captureFace helper builds LiveActivity from the started intent and feeds onFaceCaptured a small JPEG byte array. It then relays the activity's result code and intent back to AuthenticationConfirmAct. In the refused-licence scenario the flow therefore runs all the way to liveNet, which ends in 520001 with the failure toast. That is the only sign of trouble, and it comes after a capture that could never have been trusted.

The fix belongs at the entry of LiveActivity. If FaceSDKManager.getInstance().getInitFlag() is false, the screen logs the reason, shows the same failure toast the form already uses, sets RESULT_CANCELED and finishes before setContentView. Putting the check in the form before it starts the activity is the other option. I prefer the activity, though: it owns the SDK, the header comment already describes its contract, and any other caller gets the same behaviour. Returning RESULT_CANCELED fits the existing contract, where leaving without a capture already means cancel. The form should already treat that as "no photo" and stay open, and the test will confirm it.

This breaks captureFace. With the licence refused, building LiveActivity now finishes immediately, so the helper can't drive onFaceCaptured any more. The helper's job is only to stand in for a successful capture behind the licence. So it should do what the activity's contract promises: write a JPEG to the "outputFilePath" extra, using OrganisationTest.writeJpeg, and report RESULT_OK with no intent. That keeps the later steps working: the 520001 refusal from Baidu's token and the stored match once grantFaceLicence runs. The class header comment for LiveActivity and the helper's javadoc both need updating to match.

For the test, the refused-licence section first taps rl_sure and builds LiveActivity from the started intent. It asserts that the activity is finishing, that its result code is RESULT_CANCELED, and that the toast reads "识别失败，请确认是否为本人". It then hands that result back to the form and asserts the form is not finishing. Because the next step checks for the same toast text, I reset ShadowToast in between. Otherwise the earlier toast would satisfy the wait and hide whether the 520001 path really ran.

One edge to keep in mind: the early return happens before the layout and header are set. Anything in BaseAct's lifecycle that assumes a content view may need a look. The early finish should also not leave a half-initialised camera, since nothing is started before the check.